The bookmarked-advert row binding is tied to internals it shouldn't know about. To read the last-up view it indexes a holder-level property array and calls the view delegate by hand. It loads bookmark icons through a project drawable helper instead of the standard AndroidX way, and it reads the up entity's bookmarked field by a name that no longer fits. It should read views through the holder's own accessors and load icons the standard way, with the same behaviour.

Right now `AdvertLastUpModel` binds the last-up text by pulling `AdvertLastUpHolder.properties[0]` and calling `holder.lastUpView.getValue(holder, property)`. That only works while the array index stays paired with the right delegate. The sibling models have the same fragile pairing, and their comments even warn that the indexes must match. The holder is now a Kotlin class with `lastUpView` declared as a `val` delegated to `lazyItemView`, so `getLastUpView()` is the natural accessor. It also lines up with the `getBookmarkIconView()` the code already calls. I'm switching to that and dropping the `KProperty` lookup, and I'll do the same in the sticker and user-action models so they stay consistent.

For the icons, `DrawableResources.getDrawable(id, context)` becomes `ContextCompat.getDrawable(context, id)`. Note the swapped argument order. The bookmark check now reads `upEntity.isBookmarked`, so the entity's field name has to match that elsewhere. I'm keeping the null guard, so a missing `upEntity` still shows `ic_not_bookmarked`. Whether the `kotlin.reflect.KProperty` import is still used elsewhere in this file needs a look before I remove it. A test should bind a model with a null `upEntity`, one with bookmarked false and one with bookmarked true. It should check the drawable shown in each case, that the last-up text is set, and that the click listener is attached.